When a driver taps an announcement notification, the detail screen opens without the announcement's id or its type. It cannot tell which announcement is shown or treat it as an announcement rather than another kind of message. The tap should pass both along, so the screen can identify the announcement and act on it.

Right now sendNoticeNotification builds an intent for the detail screen. It copies the title, the content (from pushContent), isRead and pushTime out of the JSON, then wraps main and the detail intent in a PendingIntent via getActivities, so the detail screen is shown on top of main. The sid is never forwarded, and neither is any type marker. So the detail screen probably cannot mark that announcement as read or fetch it by id. I also expect it cannot tell this entry point apart from other message kinds.

The fix is to put "sid" from the JSON and a fixed type of "2" on the intent. Since the sid is read from the JSON, whatever JSON callers pass here must carry it. I'll update the doc comment to say so, and to call the source the checked announcement JSON rather than the push. I still need to check what the detail activity does with sid and type, and whether "2" matches the value it expects for announcements. A test should tap the notification and assert that the started intent carries the sid and a type of "2".